The image picker has a few robustness problems. Images whose extensions are uppercase, such as ".JPG" or ".PNG", are silently left out of folder listings. If the user leaves the screen while the scan is still running, the loading dialog can outlive the activity, and the scan's completion message still tries to build the views. Tapping the confirm button before the grid is ready can crash. The picker should show every image and survive being closed early.

The folder scan filters files with a FilenameFilter whose accept method checks filename.endsWith for ".jpg", ".png" and ".jpeg". That test is case-sensitive, so camera files named like IMG_0001.JPG are dropped from the list. I'll lowercase the name with Locale.ROOT before the suffix checks. Locale.ROOT is deliberate: a default-locale lowercase can misbehave in locales such as Turkish. The suffix set itself stays as it is.

The scan finishes by posting 0x110 to the anonymous Handler, and that case calls initViews. Nothing stops this from running after the activity has been destroyed. There is also progressDialog3, which is probably shown during the scan and would leak a window if it is still showing when the activity goes away. I'll add a destroyed flag that onDestroy sets, and have handleMessage return early when it is set. In onDestroy I'll also dismiss progressDialog3 if it is non-null and showing. I prefer the flag to removing callbacks from the handler, because the background thread may post its message only after onDestroy has already run. The flag covers that timing as well.

The confirm click listener reads adapter.selectedItems, and the adapter is probably only assigned once initViews has run. A tap before the scan completes would throw a NullPointerException, so the listener should return when adapter is null.

Tests should check three things: an uppercase ".JPG" file appears in the listing, finishing the activity mid-scan neither leaks the dialog nor builds the views, and tapping confirm before loading completes does nothing.